The scanner activity extends a base class with an unclear short name, `h`, and checks the camera permission through an equally unclear helper. That makes it hard to read and maintain. It should use the standard AndroidX activity base and permission check, like the app's other activities, without changing behaviour. Without the camera permission, the preview must still not start.

Today `activity_lector` extends `h`. In `surfaceCreated` it asks `a.h.f.a_2.a` whether CAMERA is granted. If it is not, it returns quietly and the preview never starts for that surface. Nobody reading the file can tell what `h` or `a_2.a` are. So I am moving the class onto `AppCompatActivity` and using `ContextCompat.checkSelfPermission` with the same context, the same permission and the same `!= PERMISSION_GRANTED` early return. I could also rewrite the other unclear references here, such as `b.b.a.b.m.a_2` and the `g2`/`y3` imports, but that is a separate, riskier job. I am keeping this to the base class and the permission call.

MainActivity and SecondActivity get the same base-class swap. MainActivity also moves to `ActivityCompat` for its permission requests. The app build probably needs to declare the appcompat and core libraries, and the manifest theme must suit `AppCompatActivity`; both still need a look. A test should check two cases: with CAMERA granted the preview starts, and with it denied `surfaceCreated` returns without starting the camera.